The HTML form output styles `form h2`, but the form headings are probably h3, so the green small-caps title style likely never applies. Separately, the 20 ms pause after each table swallows interrupts, which hides cancellation from callers. The heading styling should take effect, and an interrupt should stay visible to callers.

The embedded stylesheet in HtmlFormGenerator targets `form h2` with green, 16pt, small-caps text. I believe the form titles are h3 elements, but the markup that emits them still needs a quick look to confirm. If they are h3, the rule probably never matches and the titles render unstyled. The fix I want is to retarget the selector to h3 rather than change the heading level, which would touch the structure of every form. PlainHtmlFormExporter carries an identical style block, so it gets the same correction.

The per-table `Thread.sleep(20)` catches InterruptedException and discards it, so a caller trying to cancel generation never learns about the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` and keep building the remaining forms, which keeps the output complete. The pause still ends early when interrupted. The comment needs to say this. StringsXmlGenerator has the same swallowed catch and needs the same change. A test should check that the generated CSS contains the h3 selector. It should also run generation on an interrupted thread and assert that the interrupt flag is still set afterward.